The video editing screens don't compile or bind their views. In the track fragment and in many other editor fragments and activities, every `@BindView` field has no view ID. That leaves ButterKnife with nothing to look up, so the toolbar, timeline panel, split/duplicate/reedit/delete controls and apply buttons never get wired to the layout. Each field needs to bind to its matching element in the layout, so the editor controls work again.

In VideoTrackFragment, each `@BindView` field has no argument, so the annotation has no ID to resolve. This covers `mToolBarLayout`, `mTimelinePanel`, the split, reedit and duplicate icons, texts and button groups, `mBtnApply`, and the delete group, text and icon. ButterKnife's `@BindView` needs an ID, so as written the code probably won't compile. Even if it did, nothing would be bound. The fix is to give each field its resource ID from the fragment's layout: `R.id.toolbarLayout`, `R.id.track_panel`, `R.id.icon_split`, `R.id.text_split`, `R.id.btn_apply`, and so on. One mapping needs care: `mBtnDelete` goes to `R.id.btn_delete_audio`, not a plain `btn_delete`. I should check that ID against the layout XML.

I'm keeping the annotation approach rather than switching to manual `findViewById` calls in `onViewCreated`, because the rest of the editor classes use the same pattern. The same repair applies across them: VideoSpeedFragment, VideoVolumeFragment, VideoCropFragment, VideoTextFragment, VideoTrimFragment, and others. Some of those refer to `com.showhp.screenrecorder.R` by its full name. In VideoTrimFragment, the combined declaration `startTimeText,endTimeText` has to be split, since one annotation can carry only one ID. A useful test would inflate each fragment and assert that every bound field is non-null. I should also confirm that each ID exists in the layout that fragment inflates, and that `R` resolves to the right package where the short form is used.